The client certificate loader in SslCertWebViewClient has two problems. It never closes the asset stream it opens for the PKCS12 file, which leaks a resource on every call. It also lets a later alias with no key wipe out a private key already found. Both should be fixed.

Right now loadClientCertificate opens CLIENT_CERT_ASSET from the assets, hands the stream to keyStore.load, and then never closes it. If load throws, the stream is also left open. Scoping the stream to a try-with-resources around just the load call closes it in both cases. It also keeps the rest of the alias loop outside that block, since nothing after load needs the stream.

The second issue is in the alias loop. It writes keyStore.getKey straight into the privateKey field and then skips on null. So if one alias yields a key and a later alias yields none, the field ends up null even though a usable key was found. I'll read into a local PrivateKey first and assign the field only when it is non-null. The chain loading after it stays as it is.

A test should check two things. A store whose aliases mix key and non-key entries should keep the key. The asset stream should be closed after loading, including when load fails.